The local stream variables in the deep-copy helper `Clone` in CustomAllAttributeManager have cryptic names (`obi`, `ii`, `oi`). They make it hard to tell which stream writes and which reads, or which is the object stream and which is the raw byte stream. Give them descriptive names so the serialize-then-deserialize flow reads clearly. The copy behaviour must stay exactly the same.

Right now `Clone` declares four streams: `out` (a ByteArrayOutputStream), `obi` (the ObjectOutputStream wrapping it), `ii` (a ByteArrayInputStream over the written bytes) and `oi` (the ObjectInputStream reading the clone back). `out` is fine. The other three are abbreviations that hint at neither direction nor layer, and `obi` even looks like it means "object input". I want `objectOut`, `in` and `objectIn`, which pair naturally with `out` and make the byte-stream versus object-stream layering obvious.

This is a pure rename with no behaviour change. `objectOut` is still closed before `toByteArray`, which the existing comment explains is needed for flushing. `objectIn` is still closed after `readObject`. The finally block still null-checks and closes `out` and the renamed `in`. The catch of Throwable with printStackTrace and the unchecked cast stay as they are. The risk is missing an occurrence, including the references in the finally block, but the compiler catches any leftover old name. The names are local, so no callers are affected. I don't think a new test is needed. At most, a round-trip check that `Clone` returns an equal but distinct object guards against an accidental change in what gets written or read.